In the message center, the presenter fetches device notifications and the alarm log count through request-manager methods with unclear short names (E0, i2). That makes the calls hard to read and maintain. The calls should use descriptive names that say what each request fetches.

MessageCenterPresenter loads two things through mRequestManager. loadDeviceNotifies fetches a DeviceNotifyBean and hands it to showDeviceNotifies, turning a null body into an empty list. loadAlarmLogs fetches an AlarmLogsNum for AppPreferences.getAccount() and calls showAlarmCount when the view is attached. Both calls go through methods named E0 and i2. Those names say nothing, so anyone reading the presenter has to open the request manager to learn which endpoint is hit. The plan is to rename the methods in the request manager to getDeviceNotify and getTotalAlarmLogsNum2 and update these call sites.

Behaviour should stay the same. The arguments, the callback types, the true flag passed to ApiCallback, and the null handling all remain as they are. I still need to look at the request manager and find every other caller of E0 and i2, then update them in the same pass so nothing fails to compile. A rename needs no new test. It is enough that the project builds and the existing message center behaviour holds.